In the Marie Claire category drawer, the category a user taps in the horizontal strip is not kept when the activity is recreated, for example on rotation. After recreation the drawer's selected categories should still report that same tapped category.

When the list is an HListView, onSaveInstanceState currently builds its single saved position from hListView.getSelectedItemPosition(). A tap in the strip is handled by the row's own click listener and never reaches the list, so the list's own selection is probably never set. The saved position therefore does not match what the user picked, and the selection is lost on recreate. The adapter already tracks the tap in adapter.selectedPosition, and that is what getSelectedCategories reports. I will save that value instead, which keeps at most one category.

Making taps also drive the list's selection would spread the state across two places, so I prefer not to. The hListView cast stays as it is. I should still check how selectedPosition reads when nothing has been tapped, since it goes straight into the same loop. The doc comment needs to explain why the adapter is the source. The existing DrawerTest for the strip should keep its ActivityController, recreate the activity after the tap, wait until idle, and assert that the selected categories string is unchanged.